The view binding classes, including MultiVideoImChatBinding, implement an interface named c_2 and look up their child views through a helper named d_2, both from an x0 package. These names say nothing about what they are. The bindings should use the standard AndroidX view binding interface and its child-lookup helper, so readers can follow the classes and code that expects a standard ViewBinding can accept them. Lookups and missing-view behaviour must stay as they are.

Right now MultiVideoImChatBinding implements c_2 and resolves each child through d_2.findChildViewById. The children are et_input, iv_close, rv_msg, tv_send and tv_title. Each result is cast and null-checked, and a null breaks out of the missingId block. Nothing in the flow is wrong. The trouble is the two unclear types it depends on. They match the shape of androidx.viewbinding.ViewBinding and ViewBindings, so I'm pointing the class at those real types.

Keeping c_2 and d_2 and just documenting them would leave every binding tied to an odd local package. Renaming them locally would still duplicate a library that probably already exists on the classpath, and I need to confirm the viewbinding artifact is available. So I change the imports, the implements clause and each call site, and leave everything else alone. The same edit goes into the other bindings: MineNormalBinding, OtherSituationBinding, ActivityFastLoginBinding and UpdatePasswordBinding. Some of those call sites lack casts, which still works if ViewBindings.findChildViewById is generic in its return type. UpdatePasswordBinding mixes the ucrop R with the app's R. I keep that as it is.

Afterwards, the x0 package and any remaining references to c_2 or d_2 need a search before anything can be deleted. A test should inflate the chat layout and check that getRoot returns the ConstraintLayout and that contentLayout is that same root. It should also remove one child, such as tv_send, and confirm the exception still names that id. A final check is that the binding is accepted wherever a ViewBinding is expected.